DeviceStateUseCase needs to read the DEF CON checks that the latest scan found the device vulnerable to. Today the repository holds that list only privately, so nothing outside it can observe the current vulnerable set. It should be exposed read-only, so callers can watch it but not change it.

DeviceRepositoryImpl keeps the result of the latest scan in a private MutableStateFlow of VulnerabilityCheck, named vulnerableList. It starts empty and is replaced on each scan. DeviceStateUseCase reads the repository by a field named deviceState, and no such member exists now. I plan to add a public deviceState typed as StateFlow<List<VulnerabilityCheck>> and point it at vulnerableList. The StateFlow type keeps callers from writing to it, and they still get the current value synchronously. I am using @JvmField because the reader probably reaches it as a plain field, as Java callers do with SettingDataSource's dataStoreHelper. A getter function would not match that access.

This needs a StateFlow import. Before any scan runs, the flow emits the empty list. A test should check that deviceState starts empty, and that after a scan it holds the same list as vulnerableList. It should also check that a later scan replaces the earlier result rather than adding to it.